The goods detail screen has several cart and contact paths that no test covers, so a regression could slip through unnoticed. Four behaviours need to be pinned down. Tapping contact on goods the server reports as missing must open no chat. A guest who taps add-to-cart is sent to sign in, and after signing in should be able to add the goods. Buying now must leave the quantity and spec of that goods' existing cart entry unchanged. Adding goods already in the cart should raise the cart badge by exactly one.

The goods test class already drives the real screens against the test server. It has helpers for a signed-in main screen, for catching the next started activity, for the spec popup, and for agreeing to terms and signing in by SMS. One existing helper fetches the cart through a callback and sums quantities by goods name and spec memo. That helper answers "what does the server hold", but it cannot tell whether the app changed the cart entry it holds in memory. Two of the gaps I want to close are about exactly that in-memory entry.

For the buy-now case I need the very ShoppingBean the app keeps, not a fresh copy from the server. I'll seed a cart row with TestRows.cartRow for u1204 and g2 with quantity 3 and keep the row id it returns. Then I'll add a small private helper that waits until AppInfo.shoppingBeans contains a bean with that id and returns it. Holding that reference across the buy-now flow lets me check afterwards that its quantity is still 3 and its catalog memo is still "标准". A mutation of the shared entry during buy-now would fail the test, while a server-side sum would probably not catch it. The wait matters because the list is filled only once the cart tab loads, so reading it right after sign-in would race. I also assert that the detail is finishing after the spec confirm, which shows the buy path actually ran.

The badge case reuses the same seeding and helper, but only to make sure the entry is loaded before the detail opens. I read the badge text after the detail has loaded, add once through the spec popup, wait for the "购物车添加成功" toast, and expect the parsed badge to be the earlier value plus one. Comparing against the captured value keeps the test free of any assumption about what the badge starts at. The point is that adding to an existing entry counts the one unit added, rather than double counting or resetting.

For the unknown goods, I open the detail for "g404" and wait for the "商品不存在" toast before tapping contact. Waiting first ensures the screen has settled into its failed-load state and the tap does not race the request. The assertion is simply that no activity was started from the detail.

The guest case starts the detail directly with an "id" extra of "g2" and no sign-in, then waits for the name "西湖龙井茶" so the goods are loaded. Add-to-cart should lead to the login screen. I agree to the terms, sign in by SMS as 13800001204, and wait for the login screen to finish. Then I tap add-to-cart again on the same detail, confirm the spec, and expect the success toast. This pins down that the detail still works after the user signs in from it.

Nothing outside the test class has to change for these tests, apart from imports of AppInfo, TestRows and assertNull. The row-id lookup relies on the app's bean id matching the server row id. I'm assuming that holds, and the wait will time out rather than pass if it doesn't.